The STD screen can only look up a state from a typed STD code. Users also want to type a city name and get its state and STD code, with suggestions as they type and with error messages that talk about a city name rather than an STD code. The city search should behave exactly like the existing code search.

STDtabFragment builds its suggestion list from db.getStdCodes(). Its search click handler calls db.getCity(stdcode) and shows each row's state name. The code field, though, shows the text the user typed. Both error messages hard-code "STD code". A city search needs the same layout, click handling and loop, but with three differences: the suggestions come from db.getCities(), the lookup uses db.getState(city), and the messages say "city name". It also cannot echo the typed entry as the code, because that entry is a city. So the code shown should come from each row through Contact.getStdcode(). For the existing code search this gives the same visible result, since the query matches stdcode exactly.

Copying the whole fragment would duplicate the handler, so I'll put those three points behind small overridable methods and a field that names the entry. A subclass for the city tab then only swaps them, setting the name in its constructor, which runs after the base field initializer. The suggestion hook is called after db is created in onCreateView, so the subclass can use db safely. With several matching rows the views are still overwritten, so the last row wins. The city column has no DISTINCT, so suggestions may repeat. Wiring the new tab into the pager still needs a look.

A test should pin down both tabs: a valid entry shows the name and code, and unknown or empty entries give the right error text.